Making SerialService answer bindService in Robolectric tests is copied into three places: the radar port test helper, a TestState helper used by TitleDateTest, and ServerJobsTest. Each builds the service, takes its onBind result and registers it with the shadow application. The copies have already drifted: one passes a null intent, one a real Intent, and one uses setupService instead of buildService. There should be one shared way to make a service bindable, used by all three tests.

Today RadarPort builds SerialService through Robolectric.buildService, creates it, and holds the ServiceController so it can destroy the service in close(). It then registers service.onBind(null) for a ComponentName with shadowOf(app). TestState.serialServiceBinds does the same with an Intent, and ServerJobsTest.startTracking does it with setupService. AlertFragment binds SerialService about 10 s after start, and Robolectric otherwise hands back a null binder, which is why all three exist. I want one helper beside launch and run in AppLauncher, probably called bindable(Class), that creates the service, registers its binder for bindService, and returns the instance. RadarPort then needs no android or Robolectric imports. Its callers keep using service as before.

Because RadarPort no longer holds a controller, close() calls service.onDestroy() directly. I need to check that bindable really runs onCreate, since SerialService's setup, probably the pipe read, depends on it. The pipe-open future must still finish within 10 s once the service opens the comPort end. TestState loses serialServiceBinds and its imports, and TitleDateTest imports SerialService and calls the helper. A test should show that bindService from AlertFragment delivers the same instance bindable returned. RadarPort frames written after construction should still reach the service, and closing the port should destroy it without hanging.